The PETC/AVIH flight selection page keeps a snapshot of the selection the user had when entering it. On back, the page compares that snapshot with the current selection, and on undo it restores it. When Android recreates the page, for example after a configuration change or process death, the snapshot is lost. Back-detection and undo then misbehave. The entry snapshot should survive recreation so that back and undo work the same as on a fresh page.

Today `newInstance` assigns the incoming `selectedPetcAvihMap` straight to the `previousSelectionMap` field. Only the exact instance built by the factory has that field set. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `previousSelectionMap` comes back null. The back comparison and the undo restore then lose their baseline. The standard fix is to put the snapshot into the fragment arguments and read it back in `onCreate`. I prefer that over `onSaveInstanceState`, because arguments already travel with recreation and the value is fixed at construction time.

I will set a fresh `Bundle` as `arguments` before calling `setBaseArguments`. That only works if `setBaseArguments` adds to the existing bundle rather than replacing it, which still needs a look. Otherwise the order has to change. The map is a `HashMap`, which is serializable, but `SelectedPetcAvih` and everything it holds must also be `Serializable` for `putSerializable` to work across process death. I need to check that. A null map should round-trip as null. The cast on read is unchecked, so I will suppress that warning. Reading in `onCreate` gives a value before `onViewCreated` and any back handling. A test should create the page through `newInstance`, recreate it, and then check two things: that `previousSelectionMap` equals the original map, and that back and undo still detect and restore changes.